The quote service's logon reply now carries a refresh interval in milliseconds as the tenth field of the member record, but the app ignores it. The app should read that per-member interval and keep it on the account so quote refreshing can follow what the server specifies.

Today the logon handler splits the member part of a "0#member" reply on ";" and copies fields into the account. It takes indexes 5, 6 and 7 into setBgColor, setMaxLength and setTextColor (these names are unclear for what they hold). It reads index 8 as the real-time flag and checks the level through getLeftPadding to set debug. Nothing reads index 9, so the refresh interval the server sends is dropped. I parse member[9] as an integer and store it with a new setRefreshInterval on the account. I also update the Javadoc record layout to name the new field.

The account class needs the new field and its getter and setter. Whatever drives quote polling should probably read this value instead of a fixed delay, and that still needs a look. One edge case: a server that sends only nine fields would cause an index exception, and a non-numeric value would throw on parse, exactly as the other fields already do. A test should feed a ten-field reply and check that the account ends up with the matching interval.